Logging out of the app leaves the vehicle component manager's two MQTT collectors running. They only stop on a user switch, so after a logout and a fresh login, an extra pair of collectors starts next to the old ones. Separately, every vehicle switch adds another vehicle-status subscription without dropping the one for the previous VIN, so status updates for vehicles no longer selected keep arriving. Logout should fully stop per-user background work, and only the current vehicle's status should be observed.

Today onUserLoggedOut clears lifecycleDisposables and componentDisposables but leaves userScopedJob alone. Its own doc comment says onUserSwitched is the only path that cancels it. onUserLoggedIn creates a new SupervisorJob and starts the two MQTT collectors under it. The previous job is never cancelled on logout, so collectors pile up across logout/login cycles. I'll cancel userScopedJob in onUserLoggedOut. I need an isInitialized guard because it is a lateinit var, and a logout before any login would otherwise throw. Cancelling it twice, once on logout and again on a later switch, is harmless. I also need to update the KDoc on both onUserLoggedIn and the SupervisorJob comment so they name logout as a cancel path.

The second problem is in the status subscription. Each call does observeVehicleStatus(vinCode).subscribeSafely() and adds the result to lifecycleDisposables. Nothing ever removes the earlier one, so old VINs keep streaming until logout. Putting it in componentDisposables might look easy, but I don't want to tie it to that container's clearing semantics. Instead I'll keep a nullable reference to the current status subscription. Before adding the new one, I remove the old one from the CompositeDisposable, which also disposes it. It stays in lifecycleDisposables, so logout still clears it. After logout the stale reference points at a disposable that is already disposed and no longer in the container, so removing it is a no-op.

Tests should pin down three things. After logout, the collectors' job is cancelled. Logout without a prior login does not crash. Switching vehicles leaves exactly one active status subscription, and it is for the latest VIN.